The composable lambdas and screens cast the incoming composer to the concrete ComposerImpl class rather than using the Composer interface they are handed. That ties them to one implementation, which matters for any other Composer, such as a test double or wrapper. They should depend only on Composer.

In ContentLambda4, both the case 0 branch and the default branch take composerArg, cast it through Composer, and then narrow it to ComposerImpl. If something passes in a Composer that is not a ComposerImpl, that cast throws. The narrowing is probably not needed. Nearby code calls shouldExecute, startRestartGroup, getApplier and consume on the composer, and those calls would have to compile against Composer. I still need to check that the rest of this lambda body uses nothing found only on ComposerImpl.

The least invasive fix is to type the local as Composer in each branch and drop the ComposerImpl import. Keeping the cast and guarding it with an instanceof check would not help, since there is no fallback path. The same swap is needed in StateBannerContent, SettingProfileScreen, FlickTutorialContent, ScreenContentLambda, UploadVideoContent and probably other files. The skip checks on changed & 3 stay as they are. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm it runs without a ClassCastException.